The fleet screen's vehicle list cannot be built right now. The per-item code that draws each vehicle card does not compile: its constructor sets fields before calling the superclass constructor, and it reaches the card, the scan and reports actions, and the composer through names that the rest of the screen no longer uses. The list should build and render as a lazy list, with one card per vehicle. A card should show as scanning only while its own vehicle is being scanned, and its scan, reports and open-PDF actions should keep working as before.

The item lambda takes the item scope, the index, the composer and the changed flags, so it has an arity of four. Today it assigns all eleven captured values and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile. None of the assignments depend on the superclass, so I can move super(4) to the top and keep its comment.

In g, the body casts the composer to l0.s_2 and the item scope to W.c_2. It then calls single-letter methods on them: g and e for change checks, F and U for skipping, Z and r(false) for the group. I can't tell what those names are from here, and they don't match anything the screen code uses now. So I'll type the arguments as LazyItemScope and androidx.compose.runtime.Composer and call the public runtime API directly: changed(Object), changed(int), getSkipping(), skipToGroupEnd(), startReplaceGroup(915761153) and endReplaceGroup(). This lets the call site be read directly and removes the repeated casts.

The dirty-bit logic stays exactly as it is. If the caller left the low bits (mask 6) unset, it ORs in 4 or 2 depending on whether the scope changed. If bits 0x30 are unset, it ORs in 32 or 16 for the index. It skips only when the result masked with 0x93 equals 146 and the composer reports it is skipping. The group key and the pairing of start and end must also stay the same. An unbalanced group would break composition, so the start call has to sit on the non-skip path and the end call has to close it on that same path. The index still comes from an interval sized by vehicleList.size(), so vehicleList.get(index) stays in range.

The card call and its callbacks also need new names. I'll build the scan and reports callbacks with VehicleSelectAction and VehicleConfirmAction, passing the same arguments in the same order as today. The PDF opener becomes ContentLinkOpener(context, apiService), the same opener FleetScreen already builds as openPdf. For the card itself I'll call a static VehicleCard on CoroutineUtils, which forwards to FleetScreenKt.VehicleCard with the same argument order (vehicle, isScanning, onScan, onReports, onPdf, composer, changed). This way the item lambda and the card's restart path reach the composable through one entry point. I could call FleetScreenKt.VehicleCard directly, but a bridge next to the existing AddVehicleSheet one keeps the pattern consistent.

Several other places have to change with this. FleetScreen needs to drop verticalScroll on its outer Column and host the list in a LazyColumn. A lazy list inside a vertically scrolled parent probably fails at measure time because it gets unbounded height. The states the lambda captures (scanningId, scanResult, showScanResult, vehicles, showReportsFor, vehicleReports) currently are plain mutableStateOf values. They need to be wrapped in l0.m0_2 so they match this constructor's parameter types. The scope needs to be passed as e4.y_2. CoroutineUtils needs the new VehicleCard forwarder. I still need to check that VehicleSelectAction and VehicleConfirmAction really take these constructor arguments and that the old action classes are no longer referenced anywhere.

For testing, a Compose UI test should render FleetScreen with a few vehicles and check that one card appears per vehicle. Setting scanningId to one vehicle's id should mark only that card as scanning. Tapping scan and reports on a card should act on that card's vehicle, and the PDF link should go through the opener. A recomposition with an unchanged list should not throw, which pins down the group pairing and the skip path. A list long enough to need scrolling should scroll without a measurement error.